Tapping a class in the class list records its pack in one global and sends that pack id with the course-list request. Other screens probably read the current pack from a different global, so they can disagree about which class is open. One shared pack value is wanted.

Right now the item click listener, for a row where index - 1 is less than the size of home.courses, takes getPackId() from that ClassInfo and stores it in AppConfig.packId. It then puts AppConfig.packId into the "packid" request parameter. AppConfig also has currentPackId, and that is probably what other code treats as the open pack. Two fields for one idea can drift apart, because whichever screen wrote last decides what the other screens see. I want to write and read AppConfig.currentPackId here and drop packId from AppConfig altogether. That way the compiler flags every use that is left, which is safer than keeping both fields in sync.

Any other readers of packId have to move to currentPackId too, and I still need to check them. The rest of the request stays as it is: commandid depends on whether userId is empty, and phpsessid, userid and mac are still sent. A test should pin this down by tapping a class row, then checking that the recorded courselist request carries that class's packid and that AppConfig.currentPackId holds the same value.